On the promotion goods list screen, a page request that fails or returns nothing leaves the list stuck: pull-to-refresh and load-more spin, then nothing loads again until the screen is reopened. Every reply, good or bad, should free the list for the next request. The screen also no longer builds against the project's current dependencies (AndroidX, the relocated result callback, the current JSON, number and price helpers, and the named refresh-layout and RecyclerView calls). It should compile again, with the same paging, pricing and display behaviour as before.

requestGoodsList returns early while isLoading is true and sets the flag before its other checks. Its comment says every early return must clear the flag, and that onGoodsLoaded clears it only after a successful load. If a reply fails or carries no result, nothing resets isLoading, and every later refresh, load-more or scroll-triggered page request is dropped at the first line. onRefreshFinished currently only stops the refresh layout's header and footer and hides transV; it never touches the flag. That is the cause of the stuck list.

The fix is to set isLoading to false in onRefreshFinished and update the comment to match: onGoodsLoaded clears it on success, onRefreshFinished after any reply. I prefer this to clearing it in a separate failure branch. onRefreshFinished is already the place where the screen ends loading, so hooking the flag there covers failures I might not list one by one. On success both methods clear it, and clearing an already-false flag does no harm. The guard lets only one request run at a time, so clearing on any reply cannot release a second request too early. I still need to check in the presenter that onRefreshFinished really runs on every error and empty path, and whether it runs before or after onGoodsLoaded. The order should not matter for the flag, but it matters for the refresh-layout calls that both methods make.

The rest is bringing the file in line with the libraries the project now uses. The support-library imports become their AndroidX equivalents, and ResultCallback comes from its new common.callback package. The calls on TwinklingRefreshLayout, RecyclerView and the layout managers use short names whose meaning is unclear, such as g(), h(), v(), t(), c(), e() and i(). I replace them with the named API: a RefreshListenerAdapter with onRefresh and onLoadMore, finishRefreshing and finishLoadmore, addOnScrollListener, findFirstVisibleItemPosition, findViewHolderForAdapterPosition, getChildAt, getPosition, scrollToPosition, getSpanCount and getChildCount. Each replacement needs a check against the call site so that the meaning stays the same.

The helpers change too. The stage-price string is now parsed with fastjson's JSON.parseArray into a typed list of NOptionsResult.NumberPrice, replacing the untyped StringUtil.parseJson. NumberUtil.parse becomes NumberUtil.toDouble; the page number is cast to int and the cart totals are subtracted as doubles. The price label uses CommonUtil.getSpanPrice with roundPriceBySystem instead of formatPriceText with formatMoney. I still need to confirm that these helpers exist with these signatures and round the same way. I also need to check how toDouble handles a null or empty cpage, probably by returning 0.

Edge cases: a load-more that fails on the last page must not restart endless requests. The isLastPage guard in requestGoodsList still stops that once the list holds items. The load-more callback still finishes both refresh states itself when isLastPage is set. The calcItemPrice call keeps its try/catch, so a malformed stage price is still logged and skipped rather than crashing the total.

Tests should check that after a failed or empty reply, a new pull-to-refresh or load-more actually sends a request. They should also check that no request goes out while one is in flight, and none once the last page has loaded and the list is not empty. A parsing test should confirm that a stage-price JSON array becomes a NumberPrice list with the expected entries, that cpage "2" gives currentPage 2, and that priceDiff equals cart_total minus full_gift_total.